The Robolectric UI tests copy the same boilerplate into each test class. Each one builds its own activity launcher, its own private text-reading and typing helpers, its own picture-file writer, its own date-picker driver, permission granting, shared-preference setting and toast wait. DoctorInfoActivityTest is a typical case. The copies have already started to drift: one test class writes 4×4 PNGs and another writes 8×8. Every new UI test makes the duplication worse. The wanted outcome is that these test classes read as short scenarios and express the common steps once, in shared form, while the behaviour they check stays exactly as it is.

DoctorInfoActivityTest currently repeats a fair amount of setup by hand. In `open()` it grants the CAMERA and external-storage permissions through Shadows on the application, resets `DoctorInfoActivity.headerpothopath`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It has private `text` and `type` helpers that cast to TextView and EditText. It writes preferences with `SharePreferenceUtil.setValue(RuntimeEnvironment.getApplication(), ...)`. It makes a PNG in the public Pictures directory with a FileOutputStream. It drives the birthday DatePickerDialog step by step. It reads preferences back through `Doc.pref`. It waits for the "该医生未注册" toast with a `Server.waitUntil` lambda. YuYueActivityTest, DoctorSideTest and the recommend DoctorinfoActivityTest each carry their own versions of the same pieces.

The cause is that `Server` only offered server access and a generic wait, so every test had to rebuild the Android-side plumbing itself. I want `Server` to become the single test-support entry point. It should provide `open(Class)`, `text` and `type` (usable as static imports), `setPreference`/`preference`, `writePicture(name)` returning the File, `pickDate(y, m, d)`, `grantPhotoPermissions()` and `waitForToast(text)`. The other classes will also use `login` and `backKeyAsksBeforeLeaving`. I prefer putting these on `Server` over a new base class, because JUnit with RobolectricTestRunner works fine with static helpers and the tests already import `Server`. Keeping some helpers in `Doc` and others elsewhere is the pattern that produced the drift in the first place.

A few details need care. `text` and `type` have to accept whatever the callers pass: here it is an Activity, but DoctorSideTest had `text(View, id)` and YuYueActivityTest had `text(Dialog, id)`. So the shared versions probably need overloads or a lookup that works on Activity, View and Dialog. `pickDate` must keep the month argument zero-based. The assertion depends on `pickDate(1980, 4, 6)` yielding "1980-05-06", and the helper has to idle the main looper after clicking the positive button, as the old code did. `writePicture` must create the Pictures directory and write a real decodable PNG. The test compares `Files.readAllBytes(png.toPath())` against what the store received, so the returned File must be exactly the one written. In `open()`, the permission grant and the `headerpothopath` reset both happen before the activity is built, and that order stays.

`Server.preference` replaces `Doc.pref`. It has to read from the same SharedPreferences file that `SharePreferenceUtil` writes to, or the three avatar, username and name assertions would silently compare against a different store. `waitForToast` should use the same polling as the old `waitUntil` call, so the asynchronous refusal keeps its timing behaviour.

Other files must change as well. `Server` gains these helpers. The booking, doctor-side and recommend tests drop their local helpers and unused imports. `Doc.pref` and the booking `login` may become unused and should be checked for remaining callers before removing them. In this file, imports such as Manifest, DatePickerDialog, DialogInterface, Bitmap, Environment, EditText, TextView, FileOutputStream, Robolectric, RuntimeEnvironment, Shadows and SharePreferenceUtil go away. ShadowDialog, ShadowLooper and ShadowToast stay, since the unchanged parts of the tests may still use them.

No production behaviour changes here, so the existing scenarios are the test. I need both tests to keep passing unchanged in meaning. The profile test must still show the seeded name and fields, store the uploaded bytes identically, save the 1980-05-06 birthday, and set the avatar, username and name preferences. The unknown-doctor test must still leave `headerpothopath` empty, show the refusal toast without finishing, and finish on back. Running the whole suite also confirms the shared helpers behave the same for all the other callers.